The asset and file metadata tasks each carry their own copy of the same read logic: create a retriever, read the tags, return null on failure, release the retriever. The copies can drift apart. Only how each task points the retriever at its source should differ.

Right now AssetMetadataTask.doInBackground and FileMetadataTask.doInBackground each build a MediaMetadataRetriever, set its data source, call TrackInfo.read, turn a RuntimeException into null, and release the retriever in a finally block that swallows IOException and RuntimeException. The asset task also closes its AssetFileDescriptor. The only real difference between the two is the setDataSource call. I'll move doInBackground into the generic TrackInfo.Task<Params> and have it call an abstract setDataSource(retriever, source). Using a template method this way keeps AsyncTask's varargs signature in one place, which I prefer over a static helper that takes a callback.

For the asset task, the descriptor can be closed in a finally block inside setDataSource, because the retriever no longer needs it once setDataSource returns. A RuntimeException thrown by setDataSource still propagates to the base class and becomes null, so failure behaviour stays the same. TrackInfo now needs the IOException import, and FileMetadataTask can drop it. A test should confirm that an unreadable asset or file still produces null and that the descriptor is closed either way.